The order-type extra key constant is misspelled as EXTAR_KEY_ORDER_TYPE in the order manager activity and in the code that opens it. This makes the code harder to read and search. The spelling should be corrected without changing the "orderType" key string, so existing callers keep working.

Right now OrderManagerActivity declares a private constant EXTAR_KEY_ORDER_TYPE with the value "orderType". It uses this constant in two places. The static open method puts the type into a Bundle under it. onGetBundle reads it back, defaulting to -1, which is the code for the all-orders tab. OrderManagerFragment and HomeFragment each declare their own private copy with the same misspelling. HomeFragment uses its copy for every order shortcut it launches. Renaming only the identifier is purely cosmetic, because the keys match by string value, not by constant.

I keep each copy private and rename it in every file instead of merging them into one shared constant. That keeps this change as a plain spelling fix, and bundles are still written and read under the same "orderType" string. While I'm at it I also fix the nearby "Dailog" local names in FrameFragment and give clearer names to the dialogs in SendGoodsFragment. I should grep for any remaining EXTAR_ references. There is nothing behavioural for a test to check beyond the app still compiling and the tabs still opening as before.